The geo location monitor decides whether a new fix beats the current best one, but it treats precise fixes as having unknown accuracy and compares the imprecise ones. Only fixes whose accuracy radius is too large to trust should skip the accuracy tests.

In the better-location check, isUnknownAccuracy is true when location.accuracy is below ACCURACY_THRESHOLD. The comment next to it admits that in that range all the accuracy tests come out false, so the verdict reduces to isNewer. The condition is backwards. A small accuracy value is a tight, trustworthy radius, yet exactly those fixes skip isMoreAccurate and isSignificantlyLessAccurate. Large, unreliable radii go through the full comparison instead. I flip the comparison to greater-than and drop the comment, which describes the wrong behaviour. I keep the rest of the logic as it is, because the flag already gates both accuracy tests.

At exactly the threshold the fix counts as known both before and after. A test should pin three cases: a fix just over the threshold is judged only by recency, a fix under it goes through the delta tests, and a fix at the boundary also goes through the delta tests. Separately, Logger now lives in rs.lib rather than rs.lib.base, so the import changes to match. Other callers of the old path probably need the same update.